The generated members injectors for our fragments' view model fields have static inject methods that do not record which field they write to. Dagger's tooling expects each such method to carry that field identity. Every fragment injector in the app should record it consistently, so the injectors match what current Dagger code generation produces.

Right now RatingEnvironmentFragment_MembersInjector has a static injectRatingEnvironmentViewModel that assigns instance.ratingEnvironmentViewModel directly, with no checks. Nothing on the method ties it to that field, so anything reading the compiled injector has to infer the target from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this. It holds the fully qualified owner class plus the field name, here com.galvemex.mobileapps.userinterface.remotecontrol.patientratings.RatingEnvironmentFragment.ratingEnvironmentViewModel. I'll annotate the method and import the annotation. Parsing names like injectXxx is the obvious alternative, but it breaks whenever a field is renamed or a name is ambiguous.

The assignment body and the doc comment stay as they are. The same treatment has to go to every sibling injector, including AutoOn, Analytics, Support, ConnectionManagement, Usage, TapControl, RatingDetails, UsageDetails, CoachHistory and DeveloperMenu, each with its own package path. A test should check the annotation string against each field's real declaring class and name. A wrong package would fail silently.